When the server replies with httpCode "200" but leaves out "resultGroup", the circulation fragment crashes with a NullPointerException instead of showing an empty list. A successful response with no groups should be handled quietly, adding no entries and not crashing.

Right now the response handler parses the string into a JSONObject, checks that httpCode is "200", then takes "resultGroup" with optJSONArray. When the key is absent, that returns null. The loop then calls jsonArray.length() straight away, which throws a NullPointerException. The surrounding catch is for JSONException, so it does not catch this, and the fragment crashes. The existing comment already describes the problem.

I'll fold a null check into the loop condition, so a missing array just means zero iterations. I could also return early or wrap the loop in an if. The loop condition is the smallest edit, though, and it keeps whatever code follows the loop running exactly as it does now. I'll rewrite the comment to say that an absent key adds nothing. Skipping non-object entries stays as it is, so list and listId stay aligned. A test should feed a "200" response with no resultGroup and check there is no crash and nothing is added. A normal array should still fill both lists.